Today the programme guide only loads once the user opens Settings. After sign-in, the main screen shows the catalogue, but the full guide stays empty until that visit. I want the guide, and the rest of the scheduled sync (config and watched series), to start when the main screen starts, and to refresh again after the interval the signed config sets. Until the guide arrives, the selected channel should still show its current programme.

At present the guide test's setUp always signs in, syncs the catalogue, builds the stores and then calls epg.refresh() before any test runs. The channel-list schedule test therefore only ever sees a channel's programme with a full guide in place. The real start no longer guarantees that state. The scheduled sync (resolveServer, refreshIfNeeded, syncHistory) is about to be launched from MainScreen's LaunchedEffect through a ConfigRepository held on the sync repository. It will also loop, waiting the signed config's epgHours between runs. So there is a window after the catalogue appears when the guide database is still empty.

I want the tests to cover both sides of that. I'll give setUp a guide flag that defaults to true, so every existing test keeps its behaviour, and skip epg.refresh() when it is false. A new test then selects the first filtered channel with no guide loaded. It checks that currentProgram still emits a schedule for that channel's streamId, and that the schedule holds exactly one entry, the entry the provider's short EPG gives. I'm checking the size, not just non-empty, so the test tells the short-EPG fallback apart from a full guide.

Separately, the start test should confirm that the guide arrives without anyone visiting Settings. It will idle the main looper until the EPG DAO's count is above zero. I still need to check that the fallback path in ChannelListViewModel handles an empty guide rather than emitting null.